The background music dialog no longer fits the shared list adapter. `CommonAdapter` is being settled on a single shape, with the item type first and the row's view-binding type second, and the row binding reached through a typed `binding` on the holder. This dialog still declares its adapter with only the item type and fetches the row binding through a generic `getBinding<ItemBackgroundMusicBinding>()` on every line. The dialog should build and work against the unified adapter. Every row should look and behave exactly as it does now, without repeating the binding type at each view access.

Right now the dialog keeps `adapter` as `CommonAdapter<AudioInfo>?`. It builds the adapter from an inflater lambda that returns an `ItemBackgroundMusicBinding` and a bind lambda of `holder, data`. Inside that bind lambda, every view access goes through `holder.getBinding<ItemBackgroundMusicBinding>()`. That covers the play icon, the shade, both title views, the content and time texts, and the click target. The row binding's type is known where the adapter is built, but it is thrown away and then cast back at about a dozen call sites.

The cause is the adapter's shape. `CommonAdapter` is becoming generic over both the item and the binding, in that order, so the holder can expose a correctly typed `binding`. The emoji dialog also has to move, from a reversed `<ItemEmojiDataBinding, EmojiListBean>` order and the `bindingInflater`/`onBindViewHolder` argument names to `<EmojiListBean, ItemEmojiDataBinding>` with `binding`/`mBindData`. The invite dialog also needs the second type argument. That tells me the adapter class itself changes as well. I still need to check its new constructor against what this dialog passes, and check every other caller.

I am changing the declared field type to `CommonAdapter<AudioInfo, ItemBackgroundMusicBinding>?` and replacing each `getBinding<...>()` call with `holder.binding`. Keeping a generic `getBinding` on the holder next to the typed property would be possible. It would keep the unchecked cast alive and leave two ways to do one thing, so I'm dropping its use here rather than carrying it along. I'm not adding a cast on `holder.binding`, as the invite dialog still does. With the binding type in the adapter's type, the cast adds nothing.

Inference is the delicate part. Both type parameters now have to come from the two lambdas, and the bind lambda's `data` parameter doesn't always get a type from context. So I'm annotating it as `data: AudioInfo`, the same way the emoji dialog annotates `data: EmojiListBean`. The binding type comes from the inflater lambda's return value. If inference still fails, explicit type arguments on the constructor call are the fallback.

Behaviour must not move. The condition that picks the "playing" row stays the same: the path matches `AgoraRTCHelper.getCurrentMusic()?.path` and `audioMixingState.value == 1`. That row gets the pause icon, a visible shade, and a visible alternate title with the normal title `INVISIBLE`. Every other row is reset to the play icon, `GONE` shade, `GONE` alternate title, visible normal title, and `loadGifResource(0, ...)` on `ivMusicPlaying`. That reset matters because rows are recycled. Both titles still receive the same file name, and the click handler keeps the same state handling. Only how the views are reached changes.

Most of the checking is the build itself, since any remaining caller on the old adapter shape won't compile. Beyond that, a test should pin down row rendering. With the current track's path matching and a mixing state of 1, only that row should show the pause icon, the shade and the alternate title. With any other state, or on other rows, it should show the play icon and the normal title. The clear-then-fill of `audioList` on reopen should still produce no duplicate rows.